The Hexagon tests, and the tests for Shape, Sum and the start menu, reach view, layout, string and raw resource IDs through separate ID holder classes such as common.ViewIds, res.ViewIds, data.ViewIds and data.ResourceIds. Within one test file the IDs come from more than one of these holders. This is confusing and duplicates what the generated R class already provides. The tests and the Hexagon GameFragment should look up every ID in the app's own R class (bradezo.car.pack.R), so there is one source of truth and the tests match the layouts the app actually inflates.

Right now the Hexagon test reaches IDs in two ways. It imports common.ViewIds for hexagonBoard, hexagonScore, buttonLevel5/6/7 and fragmentContainer. The menu button in openLevel, though, is written fully qualified as res.ViewIds.hexagonButton. SumGameTest mixes the same two holders in the same way. ShapeTest imports res.ViewIds but also reaches for data.ViewIds.selectedColor and data.ResourceIds.assemble inline. Three or four parallel namespaces all stand for what R.id, R.layout, R.string and R.raw already hold. That makes the tests hard to read and easy to get wrong if one holder's constant drifts away from the real resource.

The fix I want is to point everything at bradezo.car.pack.R. For the Hexagon test I swap the common.ViewIds import for bradezo.car.pack.R. Each ViewIds.x becomes R.id.x, and the qualified res.ViewIds.hexagonButton becomes R.id.hexagonButton. The names line up one to one with the layout IDs: hexagonBoard, hexagonScore, fragmentContainer and the buttonLevelN buttons. So the test logic stays the same. It still checks the 13 by 25 grid for level 7, the "Score: 0" text, that back returns to the menu, that a cleared line scores, and that the game-over dialog restarts level 6 with height 11.

I could keep the holder classes and only standardise on one of them. That would still leave a hand-kept mirror of R that must be synced by hand. Using R directly removes the whole category of mismatch, so I prefer it.

Other code has to move in step. The Hexagon GameFragment uses LayoutIds.hexagonGame, ViewIds.hexagonScore and hexagonBoard, and the StringIds for score, game over and new game. These become R.layout.hexagon_game, R.id.* and R.string.*. Note that the layout name is snake_case in R, not camelCase as in the holder. In StartTest the res.ViewIds import goes away. Its menu-button array, the gridview lookup in pickLevel and the mathExpression and sound buttons all use R.id, which StartTest can presumably use without an import because it sits in bradezo.car.pack. ShapeTest's R.raw.assemble check compares against the MediaPlayer's source resource ID, so it only holds if ShapeMain itself loads R.raw.assemble. Probably the production code is being moved to R as well, and that still needs a look. Once nothing references the holder classes, they can probably be deleted; I should search the project before doing that.

There are a few edge cases. A name may differ between a holder and R, as hexagonGame versus hexagon_game does, and that would only show up at compile time, which is fine. The wrong R is a bigger risk: library R classes such as yuku.ambilwarna.R exist. ShapeTest already uses that one fully qualified for the hue view, and that reference must stay as it is. Any ID that exists only in a library would need its own R.

For tests, the existing ones pin this down without new assertions. Hexagon's level-button test shows that R.id.hexagonBoard finds the same FrameLayout the fragment fills. The score-text assertion ties R.string.hexagonScore to the "Score: " format. The menu test checks that every R.id game button is visible and sized to a third of the screen width. If any ID were wrong, findViewById would return null and these tests would fail loudly.